The login steps on the 我的 tab are duplicated. AccountTest has a private helper hard-wired to PHONE, and AppliedWorkTest spells out the same form-filling and wait by hand. Any test class should be able to log in as any phone number through one shared routine, so the steps stay consistent.

Today AccountTest has a private logIn(main, form, password). It types PHONE into login_et_account_number and the password into login_et_password, clicks button_blue, then waits until R.id.content holds a HomePagerActivity. AppliedWorkTest's logOutAndIn repeats exactly those steps inline with its own phone and "123456". I'll put one protected logIn(main, form, phone, password) in the AppTestCase base class, next to waitUntil, which it relies on. Taking the phone as a parameter is the simplest way to cover both callers. A default-phone overload would tie the base class to AccountTest's constant.

AccountTest's two call sites then pass PHONE explicitly. I'll drop its private copy and the HomePagerActivity import there. Its EditText import probably still has other uses and needs a check. In AppliedWorkTest I also drop the bottom_my click. After the registered click in SetUpActivity it waits for LoginFragment anyway, so the click looks redundant, but I should confirm the tests still reach the form without it. The existing tests running green is the check. No new assertions are needed.